On the login screen, tapping the login button reads the device ID even when the phone-state permission hasn't been granted, and it fails there. Login should ask for the permission first. Separately, leaving the page while the verification-code countdown is still running must not make the app misbehave once the page's view is gone.

The login click handler goes straight to TelephonyManager.getDeviceId() on mContext. Without READ_PHONE_STATE that call probably throws or returns nothing usable, and the login is then sent with a bad regcode. So I check ContextCompat.checkSelfPermission for READ_PHONE_STATE at the top of onClick. If it isn't granted, I call the fragment's existing requestPermission() and return, so the device ID is never read. I'm reusing that helper rather than writing a second prompt, so both entry points show the same dialog. The test should fill in a phone number and code, tap login with the permission denied, and assert that the deny-phone dialog is showing.

The countdown runs through mCountHandler, which keeps posting messages that update ver_btn_fm. onDestroyView unbinds the views, but those messages are still queued. When they fire afterward, they touch views that have been released. I clear the handler with removeCallbacksAndMessages(null) before unbinder.unbind(), and I reset countSeconds to 60 so that a recreated view starts a fresh countdown. The test should start a countdown, remove the fragment, and then idle the main looper a few seconds without a crash.